The settings model and its UI helpers now live under readable package names, and the model's default-argument copy helper is simply called `copy`. The updater that flips the five boolean settings toggles still imports the model from its old package and calls the old helper name. This breaks the build and leaves those switches unusable. Each toggle should keep changing exactly its own flag and leave every other setting untouched.

Today `SettingsUpdater.l` switches on `kind` and builds a new `AppSettings` from `N1.AppSettings` through `copy$default`. It passes the flag `z` in one boolean slot and a mask in which every set bit means "keep the current value". The masks for kinds 0, 1, 2, 3 and the default are 16351, 15359, 15871, 14335 and 16127. Each is 16383 minus a single bit, so exactly one position takes `z`. Now that the model sits in `app.settings` and exposes `copy` with the same argument order and mask meaning, the import and the five call sites have to follow.

I'm keeping the argument lists and masks exactly as they are and only changing the import and the method name. Rewriting the cases in some other form would drift from the mask convention that the text-field updater also uses. It would also risk moving a bit and silently toggling the wrong flag. The result is still returned as `Object` through `k2.c_2`, and `UploadViewModel.updateConfig` now accepts a transform returning `Any?` and casts it to `AppSettings`, so this class fits unchanged. Other users of the old package and field names need a look as well: `SyncSettingsCard` now reads `localFolderPath` and `monitoringMode`. A test should pin down, for each kind and for both true and false, that only the intended boolean changes and that host, port, paths and the other flags equal the input.